The notice tab click listener still calls its null checks through j7.f_2, an unclear helper with one-letter methods (f, n). That makes the code hard to read and ties it to a class the cleaned-up modules are moving away from. The wanted outcome is that the listener behaves exactly as before while its checks use standard Kotlin intrinsics with readable names.

Right now onClick takes the owner fragment and the stored position. It calls f_2.f on the owner with the name "this$0". If the fragment's mViewDataBinding is set, it moves the viewPager to the stored position. If the binding is null, it calls f_2.n("mViewDataBinding") and then throws null. From the way they are used, f looks like a not-null parameter check and n looks like the lateinit "uninitialized property" failure. So the fitting replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those are what Kotlin itself emits for the same cases. I'm swapping the calls one for one rather than reshaping the logic. The comment already says a null binding should end in a thrown exception and not be silently ignored, so the else branch and the trailing throw null stay.

Only the import and the two call sites change. Other files are doing the same naming cleanup, so any remaining uses of j7.f_2 elsewhere still need a look. As a test, clicking a tab title on a set-up notice page should move the pager to that tab, and the new tag-tab test covers that path.